Plan comparison gets two things wrong. Two plans whose routes are completely different, such as "ABC DEF" and "XYZ", are reported as equal whenever the other route does not end in " DCT". Only the case where the other route is the same route plus a trailing " DCT" should be forgiven. Separately, comparing plans crashes with a null pointer exception when either plan has no Field18 or no Field19. Equality should reject genuinely different routes and should handle missing Field18 and Field19 without crashing, treating a missing value as equal only to another missing one.

The route check in `equals` returns false only when three things hold at once: the other route differs from `mRoute` ignoring case, it ends with " DCT" after trimming, and its text before the last " DCT" differs from `mRoute`. Because all three must be true, any other route that lacks a trailing " DCT" never triggers the return. So "XYZ" against "ABC DEF" passes this check. The comment above it describes the same wrong rule, so it probably reflects how the code was read rather than what was meant. The example in that comment, where "ABC DEF DCT" matches "ABC DEF", shows the real intent.

The intended rule is that routes differ when they are not equal ignoring case, unless the other route is `mRoute` followed by " DCT". I'll keep the first condition and group the " DCT" test with the prefix equality under a single negation: not (ends with " DCT" and prefix equals `mRoute`). Applying De Morgan to each term on its own would give something harder to read, and the grouped exception matches how the rule is stated. I'll rewrite the comment to say "different unless" instead of "different only when". The forgiven case remains one-sided. Only a " DCT" on the other plan's route is accepted, and the prefix comparison is case-sensitive with `equals`, while the main comparison ignores case. I'm leaving both of those as they are. The branch for a null other route is untouched.

The Field18 and Field19 block dereferences `mField18`, `planData.mField18`, `mField19` and `planData.getField19()` with no guard. The old comment only says both plans "must hold non-null" values, so a plan built without those sections throws an NPE from `equals`. That is a bad failure for a method that collections and change detection call freely. I'll wrap each group in a null check. If either side is null, the two must be the same reference, which in practice means both null. Otherwise the existing field-by-field case-insensitive comparisons run unchanged.

I considered treating a null Field18 as equal to a non-null Field18 whose members are all empty, to match how the string fields treat null and "" as equal through `TextUtils.isEmpty`. That would need defining what "empty" means for each nested object. The owner-id check further down already uses a strict null-matches-only-null rule, so that approach has a precedent here. I'll use the strict rule and state it in the comment.

Edge cases: both Field18 null gives a match, and one null with one non-null gives a mismatch without touching members. The Field19 block reads the other side partly through `getField19()` and partly through `mField19`. Once `planData.mField19` is known non-null, both should refer to the same object, assuming the getter just returns the field. That is worth a quick look. `hashCode` may also need a look, so it stays consistent with the stricter route rule and does not dereference null fields. I haven't checked it here.

Tests should pin down these cases:
- "ABC DEF" against "ABC DEF DCT" is equal.
- "ABC DEF" against "abc def" is equal.
- "ABC DEF" against "XYZ" is not equal.
- "ABC DEF" against "XYZ DCT" is not equal.
- Plans with null Field18 or Field19 on one side or both compare without throwing and give the expected result.
- Non-null fields that differ only in case still compare equal.